The item click handling in the car part list screen is cluttered. Every access to a list row casts the adapter element to the product result type, even though the adapter already holds that type. The casts repeat dozens of times across the drop-down, detail, add-to-cart, store and arrival-notice paths. They make the nested stock and arrival logic hard to read, and the compiler flags them as unnecessary. I want the same behaviour with plain, readable element access and no leftover import that exists only for those casts.

Right now the item-child click listener in CarPartActivity reads each row by writing `(mAdapter.data[position] as ProductEsV2Result)`. It does this before every property access: `replaceOemsList` for the ll_drop popup, and `id`, `positionsList` and `activeId` for the rl_root detail launch. It does the same for `price`, `storeName`, `isStock` and `isArrival` in the long iv_add branch, and for `userId` on ll_store. The arrival-notice observer does the same with `clickPosition` when it sets `isArrival = 1` on the row and its first position. The only reason the file imports `ProductEsV2Result` is to make these casts.

The adapter's data is probably already typed as `ProductEsV2Result`, so each cast is a no-op that the compiler reports as redundant. I still need to confirm the adapter's generic parameter and the element's nullability. If the elements were declared nullable, dropping `as ProductEsV2Result` would stop compiling at `.price` and similar accesses, and the cast was the thing turning a null row into a crash. Once I confirm the type is a non-null `ProductEsV2Result`, removing every cast leaves the meaning the same. A `ClassCastException` could not occur before, and no smart cast or overload resolution depends on the explicit type.

I could bind a local `val vo = mAdapter.data[position]` once at the top of the listener and route everything through it, the way rl_root already does. That would shorten the code further. It would also restructure a deeply nested and partly duplicated block, such as the repeated `isStock == 0` / `isArrival == 0` pair inside the `run` branch and the price-zero branch. I want this step to stay purely mechanical so it is easy to review. So I only strip the casts in place, keep `vo` where it already exists, and leave the branch structure alone. Simplifying the duplicated conditions belongs in a separate change.

Some odd spots stay as they are. The `if (mAdapter.data[position] != null)` check is now trivially true for a non-null element type and will likely draw its own warning. It is outside the scope of removing casts. The `!!` on `id`, `userId` and the first position's `id` remain, so null product ids still fail the same way. The comment about `clickPosition` depending on the list not being replaced between click and event also stays accurate, because that access pattern does not change.

Beyond the listener and the observer, the only other edit is dropping the `ProductEsV2Result` import. Before I remove it, I need to check that nothing else in the file names the type, such as a lambda parameter, a list declaration or a binding variable. Otherwise the file won't compile.

For verification, the main thing is that the activity compiles cleanly without the cast warnings. Behaviour should match the old code exactly. Tapping ll_drop with a non-empty `replaceOemsList` opens the ReplaceOemPopup. Tapping rl_root logs the event and launches item detail with the first position id, or 0L, and `activeId` or -1L. On iv_add, an in-stock priced item not from the user's own store triggers `add()`. Out-of-stock items without arrival get `notice`, and the zero-price in-stock path gets an inquiry. The own-store toasts still block each of these. A successful notice marks the clicked row as arrived and refreshes it.